The WebViewActivity code is cluttered with local variables that are assigned once and read on the very next line. Examples are the localized title string, the retry button's fade animator, the browser intent, the alert dialog, the launching intent in onReceivedTitle and the download file name. These one-shot names add noise and make the activity harder to scan. The same cleanup is happening across other activities in the project. Behaviour must not change at all: same calls, same arguments, same order, same visible results. The only goal is tighter, more readable code.

Right now, several spots in WebViewActivity hold an intermediate result in a local and then use it once on the next line. In onCreate, `title` holds the deciphered string only so it can go to `localizedLabel.setText`. The retry listener stores an `ObjectAnimator` in `animator` just to call `setDuration(300L).start()` on it. The URL-override path builds an `Intent` into `intent` and then starts it. The JS alert handler keeps `dialog` only to call `show()`. onReceivedTitle fetches `getIntent()` into a local only to read one string extra. The download code builds `tag` only to pass it to `setFileName`. None of these names is read again, so each can be folded into the expression that uses it.

The rewrite keeps evaluation order intact. In each case the local is assigned and used straight away, with nothing in between, so inlining does not reorder any side effect. That includes the StringDecoder/StringDecoder3 calls, `System.currentTimeMillis()`, `builder.create()` and `getIntent()`. In the URL override, `Uri.parse(loadUrl)` stays as its own `uri` local and sits inside the same try, so an exception from it or from `startActivity` is still caught and the method still returns true. In onReceivedTitle I keep `intentTitle` and `titleTextView` as locals, because they are read more than once in the following branch. Inlining those would mean repeating work or hurting readability. `logMsg` stays too; I'm limiting this pass to the obvious single-use cases. The deciphered byte arrays and their indices stay exactly as they are. I only move the calls, not their arguments.

Some things to watch: `ObjectAnimator.setDuration` returns the animator, so chaining `start()` works. The language check around the label is untouched, so the label is still only set when the condition holds. The error layout handling and the `webView == null` early return in the retry click also stay as they are. Other activities in this cleanup, such as PopupActivity, RealNameActivity, AgeAppropriateTipsActivity and the other WebViewActivity with its JsBridge, get the same kind of inlining. The files not yet touched probably still need a look for similar one-shot locals.

There is no new behaviour to test, so the useful check is for regressions. A WebView-level test should confirm these things. Tapping retry after an error still hides the error layout and reloads the current URL. A non-http scheme URL still leads to a VIEW-style intent being started and the override returns true. A JS alert still shows a non-cancelable dialog. The title bar still falls back to the page title when the launching intent carries no title extra. A download request still gets a file name that starts with the same prefix followed by a timestamp.